In the Code With Me settings page, two things go wrong with a lobby server URL that the user types. If no user-defined server existed when the page opened, applying a typed URL and then applying again fails, because reading the stored URL back crashes. And typing text that is not a valid URI makes apply throw a raw syntax exception. A second apply should succeed, and malformed text should be refused with the page's usual "malformed URL" validation message, leaving the stored setting untouched.

When the combo binding reads the stored lobby URL, it compares `getterLobbyUrl.serverURL` against the regional servers, the global and default lobby URLs, and then `currentUserDefinedServer!!.url`. `currentUserDefinedServer` can be null, probably when the settings held no custom URL at the time the page was built. Once a typed URL has been stored, the getter reaches that comparison and the `!!` throws, so the next apply fails. I replace it with a safe call, `currentUserDefinedServer?.url`. A null then simply fails the comparison and the code falls through to `newUserDefinedServer`, which is the entry that holds the typed URL anyway. That is better than adding a separate null branch, because the `?:`/else chain already has the right fallback.

In the setter, the `is String` branch calls `URI(it)` directly, and `URISyntaxException` escapes from apply as an unexpected error. I catch it and throw `ConfigurationException` with `settingsPage.validation.malformedURL` from `CodeWithMePlatformBundle`. The settings framework probably shows that to the user as a normal apply error. Because the throw happens before `newUserDefinedServer?.url` is assigned and before `selectedLobbyServerProperty.set`, neither the shared entry nor the selection changes. I need to add the imports for `ConfigurationException` and `URISyntaxException`, and I still need to check that the bundle key exists.

The existing settings test types "https://own.lobby.invalid/", applies, and checks the stored URL and the Properties source. It should then apply a second time and assert that this succeeds, which pins down the null-safe getter. A case that types text which is not a URI and expects the apply to be refused would also be worth adding.